HomeFragment still builds its server-call listeners from the old `DrawingCallbacks` nested interfaces: `UserCallback`, `UserChannelCallback` and `ResultCallback`. The model layer has moved to shared callback types under `model.callback`, and calls such as `GroupSync` and `PostSender` now take those. The fragment's three calls should match: fetching the user, subscribing to a channel, and fetching a group from a deep link. Behaviour must stay exactly the same. This keeps the fragment compiling and consistent with the rest of the model code.

HomeFragment makes three server calls with anonymous listeners typed by `DrawingCallbacks`. One is `ApiService.fetchUser` with a `UserCallback<User>`. One is `ApiService.subscribe` with a `UserChannelCallback<User, Group>`, whose `onResult` gets the error, the new user and the channel. The last is `PostSender.fetchGroup` with a `ResultCallback<Group>`. Elsewhere the model code already imports `ItemCallback` and `ResultCallback` from `model.callback`, and `PostSender`'s methods are written against them. So the old nested types are probably on their way out, and this fragment has to follow.

The mapping follows from the arity. The single-result listeners for the user and the group become `ResultCallback<T>`. The two-value subscribe listener becomes `ItemCallback<User, Group>`, which has the same `onResult(error, a, b)` shape that `PostSender` uses for group-and-item answers. The method bodies stay untouched; only the declared type and the imports change. I drop the `DrawingCallbacks` import and add the two new ones.

I could keep thin aliases in `DrawingCallbacks` and leave this fragment alone. But that keeps two names for one contract, and it only works if `ApiService.fetchUser`, `ApiService.subscribe` and `fetchGroup` still accept the old types. I still need to check that `ApiService` takes the new types, and whether any other fragment uses `DrawingCallbacks`. There is no new behaviour to test. A compile check plus a quick run is enough: opening the home screen still loads the user, subscribing still hands back the user and channel, and a deep link with a group id still opens that group.